The order-change confirmation screen still uses the old code-type lookup packet and reads the user token from the stock-holder object. Other screens now send stock lookups as the common MACS stock query through `sendBusiness`. This screen should use that same query to resolve the code's type, including its reply. It should also take the spread-query token from the current session. The code type then keeps driving the price step and decimal formatting, and then the follow-up quote request. The screen needs to keep working as the older lookup path is retired.

When the screen gets its code, `ChangeConfirmView` does several things. It builds `codeInfo` with type -1 and sends a `CodeTypePacket` with the code and query type 2L, cast to `RequestPacket` for `sendBusiness`. It also sends a `SpreadQuery` whose token comes from `getStockHolder().getUserToken()`. In the handler, the 200 branch wraps the body in a `CodeTypePacket` and loops up to `getCount()`. When `getCode()` equals our code, it sets the code type from `getType()` and requests a `StockQuote`. That quote's reply, handled under 1039, sets `amountStep`. Until a match arrives, the type stays -1, so the price step is 0.001 and prices show three decimals.

Other screens, such as the soft keyboard and the HK entrust view, already send `MacsStockQuery` with `setStockCode`, `setStockType` and optionally `setMaxRows` through `sendBusiness`. I want this screen on the same type. The request side maps directly: `setStockCode(code)`, `setStockType(2L)`, and no cast, since the query goes to `sendBusiness` as-is elsewhere. The reply side maps `getCount` to `getRowCount`, `getCode` to `getStockCode` and `getType` to `getCodeType`. I keep the 200 function-id branch. I still need to confirm that the MACS stock query reply arrives under that id, or the branch never fires.

For the token, other screens now read from `getCurrentSession()`, so the spread query should too. One thing is unclear. The loop variable `i` never moves a cursor on the packet, so each pass reads the same row. That was already true before this change. I need to check how `MacsStockQuery` exposes rows before relying on matches beyond the first row.

A test should cover three cases. First, the outgoing query carries the typed code and stock type 2. Second, a reply row whose stock code matches sets `codeInfo`'s type from `getCodeType` and triggers the quote request. Third, a reply with no matching row leaves the type at -1 and formatting at three decimals. The test should also check that the `SpreadQuery` carries the current session's token.